Price labels across the app are built through a helper called com.google.firebase.c_2.a. That name is unclear and sits in a third-party package namespace, so nobody reading the code can tell what it does. Price formatting should come from a plainly named project helper, and every screen should keep showing the same text it shows today.

In the mug cup edit screen, the price is set at the end by building a DecimalFormat with the pattern "#,##0" and a fresh StringBuilder. These are passed with order.config.price and an empty suffix to com.google.firebase.c_2.a, and the result goes into tvPrice. The photo button option screen and the add-page listener call the same method, passing "원" as the suffix. The helper is plainly a price formatter, but its package and name hide that. Readers have to open it to learn what it does.

I'm moving the call sites to a PriceText.format helper in the project's text package. It keeps the same four arguments, so behaviour shouldn't change and each call is only a swap plus an import. Cleaning up the argument list would mean touching the formatting logic too, so I'm leaving that for later. The remaining callers elsewhere in the project still need the same change. A test should fix the output for a thousands-grouped value both with an empty suffix and with "원". For example, 12500 should come out as "12,500" and "12,500원".